The resources screen's state model cannot describe search properly. Search results are typed as section records, not articles. Nothing holds the article list, whether search is active or loading, or whether the sections are visible. The view model needs this state in the model so the screen reflects search progress and shows article results.

Today ResourcesUiItem carries isEnabled, searchQuery, pendingResults and a searchResults list of SectionRecordUiItem. The view model already sets isSectionsVisible to false when a search starts. It also clears searchResults and hands that list to the search request. So search output is really articles, and the model lacks the matching fields. I'll retype searchResults as ObservableArrayList<ArticleEntity> and add an articles list. I'll also add isSearchActive, isSearchLoading and isSectionsVisible. Sections default to visible, and search is neither active nor loading at start. pendingResults stays as section records, because nothing asks to change it.

ArticleEntity needs importing from app.article. I'm keeping these as observable fields, not plain properties, so data binding picks up the changes. The view model changes alongside this. It switches to SearchRequest, and onClearSearch, onSearchStarted, onSearchCleared, onSearchReset and isSearching lose their override modifiers. Any bindings or layouts that read searchResults as section items probably need a look too. A test should check the defaults, and that a started search hides sections and fills searchResults with articles.